When the playlist screen connects to the audio service, it does redundant work. It refreshes the whole display before it knows whether there is a playlist or a service. It makes stray calls to the shuffle-mode lookup and discards the result. It ties the service's cache setting to the current shuffle mode, so whether downloaded copies play from the cache depends on an unrelated setting. The wanted outcome: when the service takes or adopts this screen's playlist, it always plays cached downloads. The connection does only the work it needs.

Right now onServiceConnected stores the service, sets audioBound, and calls Podcast6535.updateDisplay() unconditionally, even when playlist or audioService is null. If the service's playlist is empty, it hands over this screen's playlist. If hasSameItems matches, it adopts the service's instance. In both branches it passes currentShuffleMode() into setUseCache. That ties caching to shuffle, which is the wrong coupling: the cache should just be on whenever the service plays this screen's playlist. There are also bare currentShuffleMode() calls whose results go unused, and the static Podcast6535.savePlaylist(podcast). I'll pass setUseCache(true) in both branches and drop the unused calls and the early display refresh. The progress updater stops calling updateDisplay too, so nothing else probably depends on that refresh here, though I still need to check. I'll call savePlaylist on the instance.

The playlist comparison changes from hasSameItems to matches. PlaylistCacheConnection and EpisodeAudioConnection use matches as well, so all connection classes agree on what counts as "the same playlist". The null or missing-service path still invalidates the options menu and returns early. A service holding a different playlist is left untouched, but this screen's playlist is still saved. Tests should pin down three cases: an empty service gets the playlist with the cache on, a matching service is adopted and the adapter is updated with the cache on, and a non-matching service keeps its own playlist while saving still happens.